The high-score screen's entry points have vague names. openPrimary and openSecondary say nothing about which table each one opens. Along with the screen's other unclear fields, this makes the code hard to follow. The entry points should be named for what they show, the online scores and the per-level scores, and GameCanvas2 should call them by those names.

In GameCanvas2, two methods each end with an altMode branch. Both branches of one method call CodeEntryScreen.openSecondary((Image) null), and both branches of the other call CodeEntryScreen.openPrimary((Image) null). Nothing at the call site says which one shows level scores and which shows online scores. I'm renaming across CodeEntryScreen: hasCachedCode becomes onlineTable, lastApiResponse becomes markedLines, defCols becomes gridCols, and so on. The openers should follow suit as openLevelScores and openOnlineScores, so the calls here have to be updated to match. The two altMode branches stay identical. Collapsing them is a separate cleanup, and I'm keeping this change to names only.

Any other callers of openPrimary or openSecondary still need checking, or the build will break. HighScoreTest reads fields by string name through reflection, so it has to move to gridCols and markedLines. Otherwise it fails at runtime, not compile time. The test should still enter BOB and find both the name line and "1. BOB *1500" through markedLines, with state 8.